The country row in the championship filter list refers to its base classes, listeners and state through short, unclear names such as yg.a_2, vg.e_2, j, k, h and R.id_2. It also still uses the old mixed-case filter-type constants. Other menu and expandable items are moving to the FastAdapter and MaterialDrawer public API, and this row has to fit with them. The wanted result is the same behaviour as today, written against that API: the arrow turns on expand and collapse, a row is selectable only when it has no children, and the row colours follow the selected and expanded state.

Today CountryChampionshipItem extends yg.a_2 and implements vg.e_2 and vg.o_2. Its state is read through bare fields: j holds the children, k is the expanded flag, h is the selected flag and l is the parent. Its overrides have names like f(), m(), r(), s(), t() and w(). The shared ExpandableItem base is changing to extend BaseItem and implement IExpandable and IItemVHFactory. It now exposes isExpanded and parent as properties, a MutableSubItemList of ISubItem, and an abstract createViewHolder that returns VH. Because of that, this subclass has to follow. Its old overrides no longer match anything in the parent types, so the class has to be written in the library's own terms.

The mapping follows the library's contracts. The item type becomes the type property, which returns R.id.country_item. The layout comes from getLayoutRes(). The click handler r() becomes the onItemClickListener property, and IClickable also requires onPreItemClickListener, which I set to null. s() becomes isSelectable, and it still depends only on subItems being empty. IClickable and ISubItem expose these as mutable properties, so I give them getters that always compute the value and setters that do nothing. I prefer that to adding backing fields. The library could otherwise write into a field and change whether group headers can be selected, and today that rule is fixed. The old empty t() override has nothing it needs to match, so it goes.

The view holder moves to FastAdapter.ViewHolder, with bindView and unbindView in place of y and z. Inside bind, the compat helpers become ContextCompat.getColor, ContextCompat.getDrawable and ViewCompat.setBackground. The arrow animation becomes ViewCompat.animate with rotation(180f) or rotation(0f) and start(). The logic stays the same. A child row takes the selected colour when it is selected. It takes the expanded colour when its parent is expanded and has a selected child, and otherwise it is transparent. A header takes the expanded colour while open with a selected child and the selected colour while collapsed. I also need to check every other reference inside bindView to an old short accessor, because any call left behind will not resolve against the new base types.

There are a few smaller points. The filter-type constants become ALL and FAVORITE, which probably follows a rename in ChampionshipFilter that I need to confirm. toLowerCase() becomes lowercase(). The englishFlagUrls lookup indexes with a bare null, so I cast it to String? to give the map access a clear type. createViewHolder now takes View? to match the base, so I force-unwrap the view when I build CountryViewHolder. Inflation always passes a view, so that is acceptable. hasSelectedChild now casts each child to ISubItem and reads isSelected.

I also keep some edge cases unchanged. arrowAnimator returns false for a row without children, so the click goes on to selection, and it returns true after animating for a header. On every bind the arrow rotation is set directly to 0 or 180 from isExpanded, so a recycled view never keeps a stale angle. If the subItems list is empty, hasSelectedChild returns false. toString keeps its format but reads the new properties. The other menu items, ExpandableMenuItem and SecondaryMenuItem, are getting the same kind of port, so the reads of isExpanded, isSelected and subItems stay consistent across the drawer.

A test should cover four things. First, isSelectable is true only when subItems is empty, and assigning to it has no effect. Second, hasSelectedChild is false for an empty list and true as soon as one child reports isSelected. Third, onItemClickListener returns false for a leaf and true for a header. Fourth, after binding, the arrow rotation is 180 when the item is expanded and 0 when it is not. A bind test for the background colour across the selected, expanded-parent and collapsed-header cases would also show that the logic survived the move.